Sender processor listeners are notified twice for every message sent, because the before-process event fires twice. Each message should produce exactly one notification, so that listeners that count, log or veto messages act once per message and not twice.

In DefaultSenderProcessor, processSendedMessage calls fireBeforeProcessMessage once before the try block and again inside it, just before putMessage stores the message through the DAO. A comment there already admits that the event fires twice. I am dropping the inner call and keeping the outer one. With the outer call, an OperationVetoException raised by a listener propagates unchanged. If only the inner call remained, the catch (Exception e) would rewrap that veto. Failures from putMessage are still wrapped as before.

For the test, I add a case that registers a SenderProcessorAdapter on an account's processor, processes one message and asserts that the listener counted exactly one notification. It counts afterSendMessage as the per-message callback. I still need to check whether the adapter also exposes the before-process hook, because counting that hook would catch this duplicate more directly.